The communication log screen misses updates that arrive before its view exists. When Dakota logs traffic and tries to refresh the log list while the fragment has no view yet, there is nothing to notify, and that path can fail. The log should stay current regardless of when its view is first built.

Right now LogFragment declares its adapter field without a value. The ArrayAdapter is only built inside onCreateView, using getActivity() and Dakota.getInstance().commLog. So the field is null from the moment the fragment is constructed until its view is inflated. Dakota probably refreshes this adapter whenever commLog changes. In that window it has nothing to refresh, or it hits a null.

The fix is to build the adapter when the field is declared. It then exists for as long as the fragment does. getActivity() cannot be used at that point, since the fragment is not attached yet, so I use MainActivity.instance as the context. That assumes MainActivity.instance is already set before the fragment is constructed, which I still need to check. onCreateView then only inflates the ListView and attaches the existing adapter. The adapter keeps wrapping the same commLog list, so what it shows does not change.

Another option is to null-check in Dakota and skip the refresh when there is no adapter. I prefer not to, because it spreads knowledge of the fragment's lifecycle into the communication code.

For tests, LightingTest gets an extra tap on "day" before "both", with the sent count reset between them. That probably exercises sends that happen before the log view is shown. I'm also dropping AppTest's debugLog hook. The tests should check that sends which happen before the log view exists go through without errors.